Two ad-setup methods in MainActivity each cram two statements onto one line: an AdRequest is built into a local variable and passed to adView.loadAd. It is hard to read and out of step with the interstitial loading just below. The banner should load exactly as before, written in the same style as the interstitial call.

Both methods call MobileAds.initialize with app_code, look up adView by R.id.adView and create an InterstitialAd. One sets the interstitial unit from inter_code. The other uses a hard-coded unit string. For the banner, each method declares a local adRequest, builds it and calls adView.loadAd on the same line. Nothing else reads that local. The interstitial already does the same thing inline with interstitialAd.loadAd(new AdRequest.Builder().build()). The pair of statements on one line is just noise.

I could split the line in two, but dropping the variable and passing the built request straight to loadAd is shorter and matches the interstitial call. It also removes the only local named adRequest in each method. Behaviour stays the same: a fresh default request goes to the banner, in the same order relative to initialization and the interstitial setup. Both methods should be changed together so they stay consistent. No test needs adding, since this is only a readability change. A build and a quick check that the banner still loads are enough.